The auto-restock cart state is spread over several small static holders: the cart details and coupons in ArsCartManager, the schedule date in CartSchedule, and the totals in CartTotals. Callers reach into whichever holder has the piece they need, which makes the cart screen hard to follow and easy to break. We want one auto-restock cart holder in the sku cart package, with the cart screen reading and publishing all its details, date, discount and coupons through it. The cart screen must behave exactly as it does today.

CartFragment currently reaches the auto-restock state through ArsCartManager. setCartDetails stores the details on the fragment and also writes them to the static cartDetails. onResume, the rewards-number callback, the delete callback and the coupon-result path reload the views from that static copy. The order row takes its sku text from getDate, formatted as "EEE, MMMM dd", and the field stays unset when the date is null. updateCartSummary gets the discount from getTotalDiscount(this.cartDetails). It pulls the first and second promo coupons and the applied coupons. It also filters item coupons with isTargetCoupon before matching rewards. applyCoupon runs behind the coupon entry.

The consolidation moves all of this into the CartManager class in app.staples.mobile.cfa.sku.cart. The other callers are moving at the same time. SubscriptionCartCallback now clears CartManager.scheduledDate, and BaseCheckoutFragment reads subtotal, pre-tax total, shipping and tax from that class instead of CartTotals. This fragment has to follow, or it would read cart details from a holder that nothing writes to any more.

The awkward part is the name. The fragment already uses a different CartManager by its simple name: trackStateForCart(CartManager.getCart()) in onResume and CartManager.getCartItemCount() in the delete callback both refer to the main cart manager in app.staples.mobile.cfa.cart. Two imports with the same simple name are impossible. I could import the sku one and fully qualify the existing calls, but that changes lines that have nothing to do with auto-restock. It would also make it easy to send the cart count or tracking to the wrong holder without noticing. So I keep the existing import and write the auto-restock calls fully qualified. That is verbose, but every call then says plainly which cart it touches, and BaseCheckoutFragment takes the same approach.

The predicate is now named isSpecialCoupon rather than isTargetCoupon, so the item-coupon loop calls it under the new name. It still has to pass over the same coupons as before. Otherwise rewards matched to a special coupon would be dropped from the rewards rows, or kept in them, in a way the user would notice. I need to check the new body against the old one. The rest keeps its behaviour. The date null check stays before formatting. The discount still comes from this.cartDetails, not from the results argument. In the coupon path, loadCartViews still runs before setCartDetails(..., 2), and updateCartSummary runs after both. The Javadoc on setCartDetails also has to name the new holder, since it documents which static field callers reload from.

Other call sites of the old holders need a look across the project. Anything still calling ArsCartManager, CartSchedule or CartTotals would compile against a class that no longer carries the state, or would stop compiling once those classes are gone. That includes the places that set the date and that apply or delete coupons, and the coupon adapter. RewardsFragment and CartAdapter are also being moved onto the main CartManager, which is separate from this work, but the two renames should not get mixed up.

A test should check that setCartDetails publishes to the sku CartManager's cartDetails and that onResume renders from it. With a date set, the order row's sku should hold the formatted date. With no date, it should stay unset. Coupon rows should come out in their fixed order: the two promo coupons, the type 0 entry, then the item and applied coupons, with rewards rows only for a cached member. A reward that matches a non-special item coupon should be removed from the rewards rows. It is also worth checking that the cart count and tracking still use the main cart.